The defensive helper class in the `aop_defensor` package no longer fits its name. Our component-management code calls it for map `get`/`put`, iterators and sizes, and also for a package name, file existence, string length, string equality and object hash codes. A name that says "collection utils" misleads anyone reading or searching the code. We want the local component info manager, and the other vita classes that use the helper, to refer to it under a name that covers everything it does. Behaviour must stay exactly the same; only the name callers use should change.

In DefaultLocalCompInfoManager, every defensive call except ChoiceUtils.substring goes through SafeCollectionUtils. Some of those calls really are collection operations. There are map lookups and puts on localComponentMap when handling UPDATE_EVENT and UPGRADE_TYPE_EVENT broadcasts, in getLocalComp, in updateCompVersionForMem, and after writeLocalCompsToMMKV succeeds. There are iterators over the lists read from MMKV, and a size in the final log line. Other calls have nothing to do with collections: getPackageName when building the cross-process intent, exists on the manifest file in the verify pass, length and equals in the uninstall filter that compares an md5 against a fixed set of hashes. The wider vita module shows the same mix. VitaFetchMonitor calls hashCode(this), and ApmTool and CDNCheckHelper use put, size and iterator. The class name simply does not describe what the class offers.

The fix is a rename at the call sites. SafeCalls in the same aop_defensor package is the home for these wrappers, and I switch the import and every qualified call to it. I am not reworking the calls. Replacing SafeCalls.get with a plain localComponentMap.get, or SafeCalls.exists with manifest.exists(), would change the defensive behaviour these wrappers exist to provide, and that is beyond a naming change. Splitting the helper into a collections class and a misc class is also tempting, but then each call site would need a decision about which class to use. One name that covers both is simpler and keeps the edit mechanical.

Because of that, I need SafeCalls to expose the same static methods with the same signatures and semantics as the old helper. That covers get, put, iterator, size, getPackageName, exists, length, equals and hashCode. I still have to confirm this against the class itself, especially the null handling. The iterator wrapper is fed lists such as originComponents and remove, and call sites go straight into hasNext() with no null check. If the old wrapper returned an empty iterator for null and the new one does not, prepare or the uninstall task could start throwing. The same goes for length on info.uniqueName in the under-12-character check, and for get returning null when a key is missing, which getLocalComp and the upgrade-type branch depend on.

The casts stay as they are. The get results are still cast to LocalComponentInfo, so the return type is probably still Object. That should be confirmed, so that no caller silently relies on a different generic type.

This touches more than this one manager. Every class in the module that imports the old helper needs the same switch, or the build breaks once the old class goes away. Whether it goes away, or stays as a deprecated alias for a while, still needs a look. At minimum VitaFetchMonitor, ApmTool and CDNCheckHelper change with this. ApmTool's CompIdUtils import also moves to the vita utils package in the same pass, and that new location needs checking so the class resolves. I will search the whole project for leftover references rather than trust the ones I know about.

Tests should pin down that nothing observable moves. getLocalComp should return null for an empty compId and the stored info for a known one. An update should leave the new info in localComponentMap and notify listeners with the previous value. Upgrade-type updates should only touch entries already present. prepare should populate the map from the MMKV list. The uninstall filter should skip names shorter than 12 characters and remove only those whose md5 prefix hash matches. verifyManifest should still flag components whose manifest file is missing.